The item_discuss row is filled in by hand in three places: the comment list adapter, the hot-comments section of the product detail page, and the header of the comment detail screen. Each copy loads the avatar and sets the nickname, the time, the text-or-image content and the praise count. The copies have already drifted. Only one of them carries the comment that explains what each content type means. I want these shared display fields filled in one place so all three screens show a comment the same way and a future fix only needs to be made once.

In ProductDetailActivity's hot-comment loop, each inflated item_discuss view gets its avatar loaded with imageLoader, and the nickname and formatted time are set. For type 0 the text is run through SmileUtils into tv_discuss_content and the image is hidden. Otherwise the text is hidden and either imageUrl (type 2) or content (emoji) is loaded into iv_discuss_image. The praise count comes from StringUtil.getNum. The CircleSearchKeyListener adapter and the DiscussDetailActivity header repeat almost exactly the same binding. Only the click handlers really differ per screen.

I'll put the shared part in a public static bindDiscuss on CircleSearchKeyListener. It takes a Context, the view, the entity and the DisplayImageOptions, and it gets the image loader from ImageLoader.getInstance(). That way it doesn't depend on any activity or adapter instance field. Click wiring stays with each caller, because each screen uses different listener classes. In this activity I keep ProductDetailUserHomeClick on the avatar, the praise, reply and row-detail listeners, and ProductDetailImagePreviewClick on the image when type != 0. That matches the old else branch, so text comments still get no preview click. A base class or a shared view holder would also work, but the callers are an adapter and two activities with nothing in common, so a static helper fits best.

The other two callers change the same way. The adapter keeps its tag on tv_praise, and the detail header keeps its tv_praise field for later updates. The helper also has to set the praise count text, since every caller drops its own setText. Something to check: the helper must hide the image for text comments and hide the text for image comments, because these rows are inflated fresh each time. A test should cover one comment of each type (text, emoji, uploaded image) and compare the visible widgets, the image URL used and the praise count across all three screens.